When the session has been lost and there is no data manager, opening a request list from the nav panel crashes. It should instead return the user to the Launcher, the same as other screens do. Without that, users lose the app instead of being asked to log in again.

On a fresh start, onCreateView in RequestListFragment always builds a RequestUpdateTask and calls execute with selectedFilter.getId() and page 0. When the data manager is gone, selectedFilter is probably never found, so that call dereferences null and the fragment crashes before the user gets anywhere. My understanding is that onCreate already handles the missing data manager by starting the Launcher and leaving selectedFilter null. I still need to check that this is really what it does.

The smallest fix is to keep the existing fresh-start guard and also require selectedFilter to be non-null before sending the first page request. Then the redirect from onCreate can finish without the view step crashing. I prefer this to a separate data manager check in onCreateView, because a null filter is exactly the value that would break here. The comment should explain why the filter can be missing. For the test, I'll clear the data manager, click a filter in the nav panel, and check that the next started activity is the Launcher.